The no-argument UI callbacks in the relocation screens, including ClearSelectionAction, implement an unclear callback interface and return an unclear sentinel value. Kotlin code cannot treat them as ordinary `() -> Unit` lambdas. They should be standard Kotlin function objects that keep their current behaviour.

Today ClearSelectionAction implements a_2 and exposes a method `a()`. For kind 0 it clears selectedState to false and calls viewModel.update with ItemMapper(4). For any other kind it does the same with ItemMapper(5). Either way it returns `l_2.a`. These names are unclear, so callers that expect a Kotlin `() -> Unit` can't take the class directly. Sibling classes such as DismissAction, ResetItemAction and DelegatingAction follow the same pattern, and they need to move together so the types line up.

The fix is to implement `kotlin.jvm.functions.Function0`, rename `a()` to `invoke()`, and return `Unit.INSTANCE`. I'm not adding an adapter around the old interface, because that would leave two callback types in circulation. The branch logic stays as it is, including clearing the flag before the store call. Call sites that still use `.a()` or take `a_2` probably need a look. A test should check that each kind sets the state to false, passes the right ItemMapper to update, and returns Unit.